The security deep links (caltezo://security/…) for changing the login password or e-mail, binding a phone or an authenticator, and freezing or closing the account open nothing useful today. The shared security container route they go through is not mapped to any screen. The change e-mail page also shows no step when it is opened from a link instead of from the profile. Each link should open its own screen, ready to use: the authenticator page on its bind step and the e-mail page on its first step. Users who follow these links currently get nowhere.

In the app's route class, only "security_verify" gets special handling right now. Every other name goes to the PATHS table or falls through to super.processPath. The security links resolve to "security_container", probably through SecurityRouterImpl, and that route names its screen only by an int "type" put with it. Nothing reads that type, so the links never reach a real page. I will add a "security_container" branch that reads "type" and routes it. Password (1), add phone (5), edit phone (9) and edit e-mail (12) go to their existing lite paths. Authenticator (3 and 8) goes to the authentication app path. Freeze and close (14, 15) go to FreezeCloseAccountActivity through a RouteMeta built here, as the lock-screen case already does, since I know of no path for it. Any other type returns false.

The authenticator page numbers its own steps, 1 to bind and 2 to manage. It would read the container's 3 or 8 wrongly, so I rewrite "type" to 1 or 2 before routing. The edge case I must get right is doing that rewrite only for 3 and 8. The other types must reach their pages unchanged.

EditEmailActivity only feeds the view model when the TAG_BIND_GO_RESP extra is present. A link brings no extra, so no step appears. When the extra is missing, I will call AccountApi's changeEmailGo the way the profile does, on io/main schedulers and bound to the lifecycle, and pass the data to onVerifyResultReceived. If there is no data, a toast shows errorMsg, and on an error a toast shows the message.

The test should log in with a verified e-mail, save the loaded user info, and open each link through SchemeActivity. It takes the newest started activity and checks that the six links give the password, e-mail, add phone, authenticator and freeze/close (twice) activities. It should also check that the authenticator page puts BindOrResetAuthAppFragment in fl_container, and that the e-mail page opened from the link ends up with a fragment view in its container.